The request parameter maps that screens and the billing callback build are handed straight through to the API and payment repositories, so the caller and the request end up sharing one map. If either side changes that map while a call is in flight or afterwards, the request can go out with parameters other than those built, or the caller's map is altered behind its back. Each call should send exactly the parameters present when it was made, in their insertion order, and leave the caller's map alone.

Right now every parameterised call in UseCase, namely callVersionCheck, callSendPushKey, callSendIsAgreePush, callDeletePush, callReservePurchase, callTransactionPurchase and callPushClick, passes the caller's LinkedHashMap reference unchanged to apiRepository or paymentRepository. Because these are suspend functions, the caller's coroutine is suspended while the request is built and sent. Anything that reuses or edits the map after the call, on either the caller's side or the repository's, probably leaks into the other. The KDoc above the purchase calls already promises that the map is sent as built, keeping its insertion order, and passing the reference through does not ensure that.

I want each call to take a snapshot at the boundary, using LinkedHashMap(params). The copy constructor keeps the concrete LinkedHashMap type the repositories take and keeps the insertion order. Calling toMap() would also keep the order, but its return type is Map, which would force the repository signatures to change. A shallow copy is enough because keys and values are Strings. Empty maps copy without trouble. The calls that take only an access key, with no map, need no change.

Callers also have to agree on the map type. BillingCallback.onTransactionCoin builds a LinkedHashMap<String, Any?> for getTransaction. It should build a LinkedHashMap<String, String> so it matches callTransactionPurchase. The other view-model paths still need a look for the same mismatch. A test should hand in a map, mutate it after the call, and check that a fake repository received the original entries in the original order as a distinct instance. It should also check that changes the fake makes to its map do not reach the caller's map.